The test suite does not pin down two behaviours we rely on. First, a KNN or Bayes classifier constructed directly from a dataset should learn its model straight away and score perfectly on the small numeric fixture. Second, the least-squares SVM model must map negative decision values to class 0 and positive ones to class 1, both for batches and for a single instance. A regression in either would currently go unnoticed, so both need regression tests that fail if the behaviour changes.

The existing tests train classifiers through helpers like testAccuracy, feeding num(NUM, Y) and num(NUM_TEST, Y_TEST), and check for an accuracy of 1.0. None of them covers building a KNNClassifier or BayesClassifier from a dataset alone and then calling learnModel(). That path probably reuses the training data for scoring, so on the separable fixture the ClassificationResult it returns should report an accuracy of exactly 1.0. I only need one assertion per classifier, with zero tolerance, in the style the surrounding tests already use.

The SVM side is trickier, because the sign convention for class 0 versus class 1 is easy to flip without noticing. Training a model from data would make the expected decision values opaque, so I construct a LeastSquaresSVMModel by hand. I give it a bias of 0, coefficients of -1 and 1, two one-dimensional support points at -1 and 1, and what are probably a zero mean and unit scale so normalisation does nothing. I pair that with a linear kernel written inline as an anonymous Kernel<double[]>, whose two calculate overloads use MatrixUtils.times, and MatrixUtils.transpose for the matrix case. The decision value then works out to 2x, so -2 is clearly negative and 3 is clearly positive. I'll note that in a short comment on the test.

The test needs two checks. First, distributionOfClassification on the batch, wrapped in a ClassificationResult with true labels 0 and 1, must give an accuracy of 1.0. Second, the single-instance overload, passed through MathUtils.maxValueIndex, must pick index 0 for the negative point. Checking both overloads matters because they may build the class distribution separately. I avoid points at exactly zero, since the tie behaviour is not something I want to fix in place. The new imports are MathUtils, MatrixUtils, Kernel and LeastSquaresSVMModel, and no production code needs to change.